Video search ignores titles whose case differs from what the user types. A video titled "Daily English 静夜思" does not come up when the user searches "Daily", because only the query is lowercased before matching. Searching should be case-insensitive for both titles and uploaders.

In SearchVideoAdapter's filter, the query becomes prefixString, which the code comment says is lowercased. Each title and uploader is then checked with startsWith against it as stored. Any title or uploader with a capital letter at its start can never match, even when the user types it exactly as it appears. The fix is to lowercase both sides: call toLowerCase on the title and on the uploader before startsWith. I keep the existing null checks and the else-if, so a video matching on both fields is still added only once. I also update the comment. Chinese characters pass through toLowerCase unchanged, so searches like "三角" behave as before.

For the test, I give v1 the title "Daily English 静夜思". Searching "Daily" must narrow the list to exactly one row with that title, which fails without the fix. The existing "三角" search stays as a regression check.